Several test classes each declare their own copy of the same plain host mob: an entity type, a small mob subclass, and often a helper that spawns it into the server world. The Beach Boy kit, the Grateful Dead grab test, the Beach Boy client test and the Sex Pistols forced-target test all repeat it. Tests should get this mob from one shared place, so the duplicates go away and stay consistent.

BeachBoyKit today holds a static EntityType MOB built from a nested Mob subclass of MobEntity, plus a static mob(TestGame, x, y, z) helper. The helper creates the mob in g.world, sets its position and adds it to the world. TheGratefulDeadGrabTest has the same three pieces, and BeachBoyClientTest and SexPistolsForcedTargetTest each declare their own MOB and Mob. This is duplication. Any change to the host mob would have to be made four times.

Every one of these tests already builds a TestGame, so that is where the type and a mob(x, y, z) instance method belong. A separate shared kit class is the other option, but it would mean one more thing to thread through each test. Callers such as BeachBoySwimVoiceTest switch from BeachBoyKit.mob(g, …) to g.mob(…). The client test and the Sex Pistols test keep their own helpers, which spawn into another world or also make a client copy, and just point at TestGame.MOB. Once the code moves, the EntityType, EntityClassification and World imports are no longer used in BeachBoyKit and should go. Other callers of BeachBoyKit.mob still need a look. The existing tests should pass unchanged as the check.